In the link editing callbacks, several local variables have placeholder names like `str`, `str4` and `z`. These hold a link's id and the user's Facebook-linked flag just before each value goes into a request or a params map. When reading the code, you have to trace each one back to its assignment to learn what it is. The locals should have names that say what they hold, such as the link id and the Facebook-linked state. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

There are three spots in LinkEditCallbacks that use meaningless local names. In the first two branches, the code opens the enhanced link creation and edit Bloks screen. Each copies `multipleLinksEditModel2.linkId` or `multipleLinksEditModel4.linkId` into a `String` called `str` or `str4`, then puts it into the params map under "link_id". The comment next to the first one says link_id is null for a new link. In the facebook-link branch, `user9.facebookLinked` is copied into a `boolean z` and passed to `requestBuilder.addParam(StringLookup.lookup(429), z)` for the "accounts/update_fb_profile_link/" request. The names say nothing about the values. The surrounding comments, such as the one saying the flag is always true, refer to concepts that the variable names don't reflect.

I'll rename these to `linkId` and `facebookLinked`, the same names as the fields they read. I considered inlining the field reads into the `put` and `addParam` calls, which would drop the locals entirely. Renaming keeps the code shape the same as before and matches the renames in the other listeners, like `missingView` and `enteredTitle`. That keeps this cleanup uniform. Both link branches can use the name `linkId`, but I need to check that they are separate scopes, probably separate switch cases or lambdas, and that no other `linkId` is already declared in an enclosing scope. Otherwise the compiler rejects a duplicate declaration. The same check applies to `facebookLinked` near `user9`.

Nothing else should change. The values are read at the same point, the map keys and the request path stay identical, and a null link id still goes into the map unchanged. No callers are affected, because only method-local names change. A test is optional. If I add one, it should pin down that the "link_id" entry equals the model's linkId, including null for a new link. For the facebook branch, it should check that the update_fb_profile_link request carries the user's facebookLinked value.